Message kinds and message states are compared as bare integers throughout the messaging code. typeMMS uses 0, 1, 2 and 3, and type uses 1, 3, 4 and 5, and comments have to explain what each number means. A wrong number compiles without complaint and quietly misroutes sending or display. I want every such check to read as a named meaning, with one shared definition, so the send path, the adapter, the previews and the draft handling can't drift apart.

In the sending routine, a Firebase message is built with typeMMS 3 and type 4. A plain SMS is picked out by typeMMS 0 and inserted into the system SMS provider with "type" 4. On the MMS branch, typeMMS 1 attaches the bytes as an image and anything else attaches them as audio. The numbers mean nothing without the comments next to them. The same numbers also appear in the adapter, the preview text helper, the MMS viewer, the send box and the draft restore in the content activity.

I'll give each number a named constant on ItemMessage. For typeMMS that is IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO and IS_FIRE_BASE. For type that is INBOX, DRAFT, OUTBOX and FAILED. The handler codes the send box checks, 1 and 2, become named constants on the sending controller. Putting them on ItemMessage keeps the message meanings next to the fields they describe. I'm deliberately not switching to an enum. typeMMS and type are stored as plain ints in Realm, and "type" also goes straight into the SMS provider, so the stored values must stay exactly as they are. An enum would force conversions at every boundary.

The values have to match the old literals one for one. OUTBOX must be 4, because the provider insert depends on it, and IS_FIRE_BASE must be 3. Every call site across the other files has to change at the same time, or mixed literals remain.

A test should save and reload one message of each kind and check that the sending branches and the adapter choices come out the same as before.